The me-tab tests all repeat the same clumsy sequence. They scroll the list, wait for the holder, click it, then open the resulting page, and they call the Pages and ShadowToast helpers directly. This makes each test noisy and easy to get subtly wrong. The wanted outcome is short, uniform steps that read as intent.

In this test, opening the common-problem entry takes three lines. It calls scrollToPosition(5) on me.rv, waits until findViewHolderForAdapterPosition(5) is non-null, then clicks that holder's itemView. Then it calls Pages.open(SimpleBackPage.COMMONPROBLEM). The me-tab test does a similar dance, and the invite-code and lottery tests click the holder directly without scrolling or waiting. MeTabTest even waits with a trivial waitFor(() -> true), which is probably not a real wait for layout. I am moving this into shared test-base helpers. One is row(rv, position), which returns a row view that is ready to click. The other is openedPage(page), which checks that the page was started and yields it, and page(...) turns that into the fragment.

Those helpers are defined elsewhere in the shared test base. In this file only the call sites change. The WebView assertion on the loaded asset URL stays the same. The test should still pin down that row 5 opens COMMONPROBLEM and that the page loads "file:///android_asset/question.html".